The gallery base activity crashes on startup in this build. The sensor service lookup returns nothing, and the code then uses the missing sensor manager in onCreate, onResume and onPause. Screens built on this activity should open and run normally, with the shake check simply absent when no sensor manager is available.

Right now onCreate asks for the sensor manager through getSystemService, passing a name produced by uaa.F. What that call returns is unclear, and this build cannot resolve it, so mSensorManager ends up null. The very next step, getDefaultSensor, throws. Even if that were avoided, onResume calls registerListener and onPause calls unregisterListener on the same null reference. Every activity that extends GalleriaBaseActivity therefore dies.

I don't want to dig into that lookup or guess at a service name. The smallest fix is to treat a missing sensor manager as a normal case: leave mAccelerometer null, and guard the register and unregister calls. Accelerometer events never arrive, so the shake check never fires. PREV_ACTIVITY still gets set in onResume. The sensor callbacks on this class probably need a look in case they assume a sensor exists. A test should open an activity with no sensor manager, run it through resume and pause, and confirm nothing throws and PREV_ACTIVITY is set.